In MailSender's KV-Connect response parsing, the local variable that holds the value read from the "recipients" key is named senderMail, and the comment refers to it by that name. This misleads readers about which address is used to find the response XML. Rename it to match what it actually holds.

parseMail reads the "recipients" entry from the parameter map. It then uses that address as the key to look up the response XML, first as given and, if the result is empty, in lower case. The method's own comment says the XML is stored under the recipient key. The variable is still called senderMail, and the null-check comment repeats that name. Anyone debugging why a response is not found could wrongly conclude that the sender address is the lookup key. The fix is only a rename to recipientMail, applied to the declaration, both lookups, the null guard and the comment.

Behavior stays exactly the same. The empty check, the null guard before toLowerCase, and the fallback order are unchanged. Because the variable is method-local, nothing else needs to change. No new test is needed. Existing parseMail tests probably already cover the direct lookup, the lower-case fallback and the missing-recipients case, and they should still pass unchanged.